The status-viewing activity, like several others in the app, carries leftover clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a throwaway local used only to set the status-bar flag, single-letter parameter names in the ad failure callbacks, and a button variable called button2 that says nothing about which button it is. The wanted outcome is a tidier file with the same behaviour, matching the cleanup applied across the other activities. Nothing the user sees should change.

This activity sets a light status bar on API M and above. To do it, it first stores the decor view in a local, then calls setSystemUiVisibility on that local. It looks up rate_button and book_button with explicit AppCompatImageButton casts and assigns them to ImageButton variables. It casts the top_title lookup to TextView. Its two AdListener overrides name the LoadAdError parameter i. The hidden book button is held in a variable called button2, which tells a reader nothing.

The findViewById being called is probably the generic form that infers its return type, so the casts add noise and can go. I'll call setSystemUiVisibility directly on getWindow().getDecorView(), since the local is used only once. I'll rename button2 to bookButton, matching its id, and rename the error parameter to loadAdError. The goal is pure readability. I'm not touching the ad fallback logic: AdMob first, Facebook on failure. I'm also leaving the listeners and the hard-coded title text alone. The sibling activities are getting the same treatment, including dropping now-unused imports in some of them, so the codebase ends up consistent.

One edge case matters. Dropping the AppCompatImageButton cast removes a check that would have thrown if the layout used a plain ImageButton. The ImageButton variable type still accepts either, so behaviour stays the same as long as the layout inflates those ids to ImageButton subclasses. I should still check that the AppCompatImageButton import is used elsewhere in the file, or remove it. No new test is really needed. Building the project and opening the screen should confirm that the title reads "Download Statuses", the book button stays hidden, rate still responds, and banner and interstitial fallback work as before.